In WifiCompetor, the error logs written when sending to a competitor or a historic target fails cast `datagram` to `WLDatagram` just to read its message id. The cast is redundant noise. The logs should read the id straight from the datagram, with the same message text.

In the two failure branches, the one that sends to each competitor and the one that sends to a historic `targetIp`, the log line builds its text with `((WLDatagram)datagram).getMsgUid()`. The `connector.send(datagram)` call on the line just before takes the same variable without any cast. The cast is probably left over from when `datagram` had a wider declared type. I still need to check that its declared type in both methods already exposes `getMsgUid()`. If it doesn't, dropping the cast breaks compilation, and the cast should stay.

Assuming the method is there, I'll call `datagram.getMsgUid()` directly in both places. This is better than keeping the cast, because a cast like that hides a type mismatch at runtime instead of flagging it at compile time. The logged text and the `continue` after each failure stay exactly as they are. There's no behavioural difference to test beyond the code compiling and the message still showing the msgId.